Several mail actions in the open thread do not behave as users expect. After archiving from the thread's actions menu, the bar that appears only offers to cancel a pending send, so the archive cannot be undone. Muting a thread while offline does not get queued and sent later. Picking a preset such as "tomorrow" in the open thread's snooze sheet should snooze the thread at once. A plain-text mail should show its text without an empty web view for HTML it lacks. These paths need to work, and the thread tests should cover each one.

The undo bar renders the notice text and one button. That button always calls undoSend with the notice id and shows the cancel-pending-send label. So after an archive, whose notice lands in state.undo, pressing the button only tries to cancel a send that does not exist. I want the view model to remember what undoes the last mail action, keyed by that exact notice. I will store it right after MoveThreadsAction runs in moveMessages, paired with the current state.value.undo. The bar can then ask undoesAction(notice) and choose between undoAction and undoSend, and show an Undo label in place of the cancel-sending one. Comparing by identity, not equality, keeps a stale or unrelated notice, such as a send notice, from triggering the wrong undo.

The undo itself runs the opposite action through MoveThreadsAction. Flag and unflag swap, as do mark_read and mark_unread, and junk becomes not_junk. Moves like archive have no opposite. For those I group the message ids by the folder they came from and move each group back. I find the folder from the snapshot rows by lastMessageId or id, and fall back to the open messages' folderId. That fallback matters here: archiving from an open thread may not have a matching list row. Undo clears state.undo and the stored pair, so a second press does nothing.

Offline queueing goes through the helper that adds a QueuedMailAction to a CacheSnapshot. Today it just throws UnsupportedOperationException. Probably that is why Mute from the thread menu fails offline. It needs to return a new CacheSnapshot whose actions list has the new one appended, keeping entries, searches and the background fields unchanged, so queued actions go out in order once online.

For snooze, the sheet's handler casts its argument to SnoozeTarget. The open thread's sheet probably hands it something else, so the preset path breaks. Passing the MailMessage straight through removes the type. snoozeUntil can then simply forward to snoozeThread, rather than guessing among a target, a message or the last open message. SnoozeTarget then has no users and can go.

The plain-mail case comes from the thread content passing message.text as the body that feeds the HTML view. A plain mail then gets a web view for content that isn't HTML. Passing message.html means a mail without HTML leaves that body empty. Its text should still show through the plain path, which the test checks.

The test should pin each path. Opening a plain thread shows "The engine weaves." while MailContentJobsTest.shownMessage returns null. Archive from the thread's menu moves the message out of the inbox on the server and shows Undo, and pressing Undo brings back the inbox folderId and clears state.undo. Offline, Mute leaves the server saying muted false, and after going back online it says muted true. The archive of the second mail also waits in the queue, and the inbox folder stays until then. I drop the old queuedCount assertion, since two actions are now queued. A snooze preset from the open thread's sheet makes the server list the thread among the snoozed and closes the thread (messageTarget null). The repeated try/catch polling of the server becomes a small serverSays helper.